The app monitor sometimes reports the app as idle and fires the "app deactivated" event even though a component has just started. The idle check and the component start/stop bookkeeping must not interleave, so deactivation only fires when nothing is really active.

`onReceive` updates `activeComponentCount` from the "componentStart" broadcasts. A separate piece of code, probably a deferred callback in an inner class since it runs outside `onReceive`, checks whether `activeComponentCount <= 0`, sets `appIdle` and calls `App.get().fireAppDeactivated()`. Nothing orders these two paths. The check can see a count of zero just before a start broadcast raises it, so the app is marked idle and deactivated while a component is running. The count may also not be visible across threads.

I want both paths to use one monitor, the `GlobalAppMonitor` instance. So I make `onReceive` synchronized and wrap the idle check in `synchronized (GlobalAppMonitor.this)`. That makes the test and the deactivation happen atomically against count changes. Marking only the field volatile would fix visibility but not the check-then-act race. `fireAppDeactivated` now runs while the lock is held. Listeners that block or wait on another thread that needs this monitor could deadlock, and that still needs a look. Any other reads or writes of `activeComponentCount` or `appIdle` should probably take the same lock. A test should start a component while the idle check is pending and assert that deactivation does not fire.